Tapping a clip in a grouped video clip list sometimes plays the wrong clip. From the third group on, the global index ignores clips in all earlier groups except the one just before. Also, recycled group rows that have no clips or no event period still show the previous group's label and clips. Both should be fixed.

The bind method in VideoClipsAdapter works out prevSizeOfClips from only the item at position - 1, taking that one container's clipsCount. The click handler then adds this offset, previousClipsCount, to bindingAdapterPosition before calling playVideoListener. With one earlier group the offset is right. With two or more it falls short by the sum of all earlier groups except the one just before, so the wrong clip plays. The fix is to sum clipsCount over every container before the current position, using clipContainers.take(position). It is quadratic over the groups, but group counts are probably small, and keeping bind simple is better than caching running totals that must stay correct when the list changes. I also need to update the comment on the click handler to match.

The early return for empty clips or a null eventPeriod currently leaves binding.status and binding.rvChildren as they were on the recycled holder. I'll clear the text and set the child adapter to null before returning. Tests should check the offset for the third group and that an empty container binds blank.